The comments in updateGroundItems have drifted from the code they describe. One refers to a groundStacks array, but the code indexes groundItems. Others speak of a "kind" and a "priority" where the code reads the definition's stackable and cost fields. The comments should use the real names so readers can follow how ground item priority is computed.

In updateGroundItems, the tile list is read from client.groundItems using the scaled ModelLoader.spare value. Each item's definition comes from ObjectDefinition2.loadSequence, and priority is derived from itemDefinition.cost. When itemDefinition.stackable (scaled) equals 1, that priority is multiplied by the item's slot value plus one. The comments around this say "groundStacks", "kind" and "kind 1". None of those names appear in the code, so a reader has to guess what they map to. I am fixing only the wording. The array becomes groundItems, the priority is described as the definition's cost, and "kind 1" becomes the stackable case. The worked example (10 with slot 4 gives 50) and the warning that the int product can wrap stay as they are, because they are still accurate.

No behaviour changes, so there is nothing new for a test to cover. Other comments in the file may still use the old terms and could use a look.